The onboarding screen's setup code casts every `findViewById` result explicitly, even though the call is generic and infers the view type from the field or local it is assigned to. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner setup code with identical behaviour.

In `onCreate`, the pager, `imageButton`, `textView3` and `mIndicator` are each looked up with `findViewById` and then cast to `ViewPager`, `ImageButton`, `TextView` and `CirclePageIndicator`. With a generic `findViewById` (returning `T extends View`), the compiler infers the type from the assignment target, so the casts do nothing and lint reports them as redundant. I will drop the casts and leave the declared types alone. That keeps runtime behaviour the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

The generic signature probably comes from the compile SDK level and the AppCompat version, so I want to confirm the build targets API 26 or later before relying on inference. Nothing else needs changing. The null-image-list comment, the font selection and the click listener all stay as they are. There is no logic to test beyond the activity still building and inflating its views as before.